Image picker code across several screens marks add-tile and image entries with the bare numbers 2 and 1. Readers must guess what each number means, and a slip between them would silently mix up layouts. Both kinds should be named and referred to consistently everywhere.

In the job-creation screen, restoring saved pictures first removes the adapter's entry at index 0 when there is data. It then adds each path as a SelectImageItem with type 1 and appends a type-2 item with an empty path only while the list holds fewer than 9 entries. SelectImageAdapter registers layouts for 2 and 1, switches on them in convert, and searches for type 2 after a delete. The only explanation is a Chinese comment in its init. I want named constants on SelectImageItem, TYPE_IMAGE and TYPE_ADD, so every call site states its intent. Putting them on the item class rather than the adapter seems right, because the item's type field is what carries them.

The values must stay 1 and 2 so that addItemType registration and the `when` branches still match. I need to replace every literal, not just this screen's. That includes ExhibitorInfoView's named-argument calls, GoodImageTextView, ExhibitionAddGoodActivity, and the adapter's init, delete and pick handlers. A missed literal would still compile, so I grep for `SelectImageItem(1` and `(2`. Behaviour, including the caps of 9, 5 and 20, stays unchanged. A test could check that restoring fewer than 9 paths ends with one add item, and that restoring 9 ends with none.